The tag pill code imports RxJava types under opaque short names such as `Sa.b_2`, `Ta.o` and `rb.a_2`. This makes it hard to tell which scheduler or stream type is in use. These references should name the real RxJava classes so the threading intent is readable.

In TagPillViewMVP, the presenter setup wraps the activity with `o.just(activity)`. It switches threads via `observeOn(b_2.d())` and then subscribes to register a lifecycle listener for the view model cleanup. Nothing in these names shows that `o` is the Observable type or that `b_2` is the Android main-thread scheduler holder. In this file I only swap the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and update the two call sites.

I keep the method names as they are, including `AndroidSchedulers.d()`. Renaming those probably needs a look at how the library is resolved, and that is a separate step. The sibling tag files get the same treatment: TagPillActivityModel, TagPillLayoutUtilityActivityModel and TagGridDataSource, and so does ColoredShadowDrawable. That work also covers observer base classes and `Schedulers`. Behaviour should not change. The check is that it compiles, and that the lifecycle listener is still added on the main thread.